When one of the chosen photos for the puzzle editor fails to load, for example because the file is corrupt, the edit page just sits there and never gets its pieces. Instead, the user should get a short message saying the image is damaged ("图片已损坏"), and the page should close rather than hang.

Today each photo path gets a Glide target. onResourceReady puts the bitmap into `loaded[index]` and bumps `loadedCount[0]`. Only when that count equals `pieceCount` are the bitmaps copied into `pieceBitmaps` in order and the ready event fires. onLoadFailed has an empty body, so a single bad image means `pieceCount` is never reached. Nothing fires, and the screen is stuck with no feedback. Skipping the broken image is not a real option, because the puzzle layout expects exactly `pieceCount` pieces, so the cleanest fallback is to leave the page.

In onLoadFailed I'll show a short toast via ToastUtils, remove this target from `pendingTargets`, and call `finish()`. The comment about failed loads needs updating to match. I still need to check whether `finish()` and the clearing of `pendingTargets` on teardown cancel the other in-flight targets. If several images fail, each may toast and finish again, which is probably harmless but worth confirming. A test should feed one unreadable path among several valid ones and assert that the toast appears, the page finishes, and the ready event never fires.